In AdvanceNativeAdapter, the local variables that hold INativeAdvanceData objects are named as if they were template ad views ("iNativeTempletAdView" in the load callback, "nativeTempletAdView" in notifyBidResult). That is misleading: these are native advance data objects, not template views. Anyone reading the bidding or loss-reporting code can mix this adapter up with the template-based one. The names should match the type they hold, and runtime behaviour must stay exactly as it is.

In the load callback, the adapter loops over the returned list of INativeAdvanceData. It takes the first non-zero ECPM as sdkBidPrice, assigning only while sdkBidPrice is still 0. It sets each item's bid ECPM to its own ECPM and wraps each one in an OppoNativeAdData that goes into adList. In notifyBidResult, it casts the origin data of the first entry back to INativeAdvanceData. On a win it calls notifyRankWin(winnerPrice), and on a loss it calls notifyRankLoss(1, "other", winnerPrice). Both places name the variable after a template ad view. The name was probably carried over from a sibling adapter, and it suggests the wrong type.

The fix is a local rename to nativeAdvanceData in both spots. I use the same name in each place so the loop and the bid-result path clearly refer to the same kind of object. I considered a wider cleanup, such as pulling the cast into a helper, but that goes beyond the naming problem and could change behaviour. The variables are local, so nothing outside these two methods refers to them. No other file needs to change. I'll still check that nothing else in the class uses the old names.

This is purely a rename, so the logic stays the same. The sdkBidPrice rule is unchanged, the null check before notifying is unchanged, and only the first ad still receives the result. Existing tests for bid price extraction and for win and loss notification should pass as they are. A useful test would confirm that notifyRankLoss is still called with 1, "other" and winnerPrice when the adapter loses.